The location model class is named Location3, an unclear name with a stray digit. It is used across the map, movement, presenter, parser, request and API code. It should carry the plain name Location so readers and callers see what it represents, and behaviour must not change.

The model that holds one location row for a games id is called Location3. The name gives no hint why there is a suffix, and every consumer imports it and several cast to it. In this map fragment that means the import, the addMarker parameter, the cast in addAllMarkers, and the cast in onMarkerClick before it calls presenter.onLocationSelected. I am renaming the class itself, not adding a subclass or alias, so no second type has to be kept in sync. The zero-coordinate check in addMarker stays untouched. Its behaviour is to skip a marker when either latitude or longitude is zero, and that is not part of this work.

Every reference has to move in the same step or the build breaks. That covers the parsers, LocationsRequest, ApiService's batch deletes, the presenters, MovementFragment and the tests. In PlacesTest, a bare Location would probably clash with another Location type in scope there, so I use the fully qualified app.model.Location. The existing tests should pass unchanged apart from the names. They cover the join query folding disciplines, the scoped deletes and the list order, which show the rename changes no behaviour.